The app formats delivery and order dates through several different DateFormatter helpers, imported from different packages depending on the screen. A given backend date can therefore look different from one screen to the next. Every screen, including the planned-order header in the order detail list, should show dates in the sales company's configured format.

In DetailItemAdapter, the planned-order header shows the required delivery date. When detail.requiredDeliveryDate is null, the header falls back to plannedOrder.initPlannedOrderValue for both the label and the selected value. Otherwise it passes the raw date through DateFormatter.formatDate from dates. Other screens do the same job with their own DateFormatter from dates, dateformat, formatting, viewutils or app.util. These include the order date filter, the planned-order date filtering activity and the subscription views. Nothing ties all of them to one pattern, so I want a single shared formatter that follows the sales company's format pattern, with each screen calling that.

Here I only swap the formatting call for getDateAsStringBySalesCompanyFormatPatternAndGivenBackendDateString and its import. The (label, selectedDate) pair keeps its structure: the raw requiredDeliveryDate stays the selected value, the formatted string only goes to subtitle.text, and the null fallback stays as it is. The same swap has to happen in every screen that uses one of the old helpers. Whether the old helpers can be deleted afterwards still needs a look. A test should check that a backend date string comes out in the configured sales-company pattern, and that the null case still shows initPlannedOrderValue.